Chat code compares and passes bare numbers for meanings such as "person-to-person destination" in the chat adapter and the single chat screen. This makes the code hard to read and easy to break if the values change. Callers and the adapter should use the project's named constants so the intent is explicit.

Today ChatAdapter's constructor checks `dest == 1` to decide between ChatMessageDBHelper for one-to-one chats and GroupChatMessageDBHelper for anything else. SingleChatFragment passes a literal 1 for that argument. Nothing at the call site says that 1 means person-to-person. The adapter and its callers agree only through a magic number. I plan to compare against PushConstant.DESTINATION_PERSON_TO_PERSON and import it from the push config package. I assume that constant equals 1, because otherwise the helper selection would change. I need to confirm that before relying on it.

The behaviour should stay the same: the person-to-person value picks the single-chat helper, and every other value still falls to the group helper. The callers need the same treatment. SingleChatFragment should pass the constant, and other literals in that area should use existing names, such as message send statuses, the notification id and the feature flags in SingleChatActivity. A test should check that constructing the adapter with the person-to-person constant uses ChatMessageDBHelper and that a group value uses the group helper.